The Chinese input tests do not touch the screen the way a finger does. Candidate keys and the test taps in the character panel tests are sent as instant taps, which some input modes may read as a quick tap instead of a still touch. Handwritten strokes are built by a hand-rolled interpolation in the base case. The result is that tests can pass or fail for reasons a real user never meets. Every tap, key press and stroke in these tests should reach the keyboard as a realistic finger movement, produced in one shared way.

Today ChineseCase has two separate ways to touch the screen. press(char) looks up the candidate whose alpha matches and calls host.tap on the centre of its bounds. draw(int...) offsets each point by 110 and 300, fills in four points per segment, and hands the array to host.stroke(10, points). CharacterPanelTest also calls host.tap directly. A host.tap is probably an instant down and up, and some modes likely treat that as a quick tap rather than a still touch. So the tests exercise a path that real input seldom takes, and the stroke timing lives in code that only this class can reuse.

I want a single helper, Strokes.slide, that turns either one point or a list of points into touch events the way a finger reports them. press uses it on the key centre, and draw passes only the offset points and leaves any filling-in between them to the helper. A protected tap(x, y) on the base case wraps the single-point form, so CharacterPanelTest can call tap instead of host.tap. I prefer this to adding a tap duration parameter to host.tap, because strokes and taps then share one notion of timing, and anything documented about timing sits in one place. The class comment becomes more general because the class also writes strokes.

I also plan to drop the reflective clearing of autoUpdate on the InputController instance. Before I do, I need to confirm that a leftover update check from an earlier test can no longer remake the voice mid-test. Tests should pin down that a double tap on the panel still leaves "吗" and "你" as the text. A single still touch should still reach the restarted service. Strokes drawn through several points should still be recognised as the same characters as before.